The radio broadcast fragment (the week view without a seek bar) loads its channel list and shows a "not yet on air" toast through calls with unclear one-letter names, such as .b(...), .d(...), .a(...) and ToastUtils.a(...). This makes the chain hard to read, and the other broadcast fragments use the same one-letter names. It should read as an ordinary RxJava chain and call the toast helper by its proper name, with the same behaviour.

Today the fragment calls service.getTVChannels(1020, "radio") and chains .b(Schedulers.io()), .d(new RetryWithDelay(3, 2)), .a(AndroidSchedulers.mainThread()), then .b(lambda) to convert the fusion channels into a BaseEntity of TvProgram, and finally .a(new BaseObserver...). The same letter stands for different operators: .b means both subscribeOn and map, and .a means both observeOn and subscribe. That is only clear from the argument types, which makes the chain hard to follow. These names probably do not match the RxJava API the project builds against. When playParamEntity.getStatus() is 3, the "节目暂未开播" toast is raised through ToastUtils.a.

I want to rename each call to the operator it stands for: subscribeOn, retryWhen, observeOn, map and subscribe. I will keep the order exactly as it is. The map still runs after observeOn, so the conversion stays on the main thread and RetryWithDelay(3, 2) still wraps the upstream request. The lambda body and the BaseObserver's handleNext and handleTvProgramList stay untouched. The toast becomes ToastUtils.show. I still need to check that ToastUtils has a show(String) method. The sibling broadcast and live fragments need the same renaming. A quick check should confirm that the channel list still loads after retries and that status 3 still shows the toast.